The futures-to-main transfer history screen is hard to read and maintain. Its list paging, the footer loader, the placeholder rows shown during the first load and the view-model state reads all go through calls with single-letter or otherwise unclear names. None of them says what it does, and some do not line up with the signatures the shared scroll listener and flow helper expect. I want this screen, and the sibling history screens with the same pattern, written against the libraries' normal public API. Behaviour should stay as it is today: paging, page-0 replacement with scroll to top, appending of later pages, loaders and placeholders.

Today the fragment works through names that explain nothing. The RecyclerView gets its scroll listener through `g(...)`. The shimmer footer is started and stopped with `d()` and `a()`. The view-model values `pagesCountMain` and `currentPageMain` are read with `d()`. The placeholder rows come from an `a_2` object whose fields `a`, `d`, `g` and `c` are assigned and which is then shown with `b()`. From the call sites I can infer what each one does, but anyone reading it has to guess. I also can't be sure those names resolve against the library versions the project now uses.

I will move each call to the public API it matches. The scroll listener goes on with `addOnScrollListener`. The footer uses `startShimmer()` and `stopShimmer()`. The state reads become `.value`. The placeholder becomes `Skeleton.bind(binding.RecyclerView)`, configured with `adapter`, `color(R.color.shimmer_background)`, `load(R.layout.shimmer_wallet_notification_item)`, `angle(30)` and `count(5)`, and then `show()`. The values stay exactly what the fields held today, so the placeholder should look the same. I could instead add small helper extensions that keep the short names and forward to the real API. That would only keep the confusion in place, so I'm calling the library directly.

Some signatures need to match too. The `onLoadMore` override takes `view: RecyclerView`, but the base `EndlessRecyclerViewScrollListener` probably declares that parameter nullable, so the override becomes `RecyclerView?`. The body never uses `view`, so nothing else moves. The flow collection will pass its source by name as `flow = viewModel.getHistoryMainListResponse`, which is how the other history fragments call `collectFlowValue`. In `onViewCreated` the fragment calls `viewModel.setType(type)`. The view model probably exposes `type` as a plain property, so assigning `viewModel.type = type` is the idiomatic form. I need to check that the property is mutable and that assigning it has no side effect the setter used to have.

The null cases should keep the behaviour the current reads imply. `pagesCountMain.value?.let` still skips the early return while the count is unknown, so paging continues until `totalItemsCount` equals the stored count. `currentPageMain.value == 0` is false when the value is null, so such a result is treated as a later page. It is appended, and there is no scroll to top. The scroll to position 0 still happens inside the `submitList` commit callback, and only for page 0, so appended pages keep the user's scroll position. When `layoutLoading` is anything other than `View.VISIBLE`, the real adapter goes back on the RecyclerView, as it does today.

The same cleanup applies to the sibling screens with this pattern: the spot transfer history fragment, the rial withdrawal history fragment, and the main transfer history fragment that shares this layout. Each gets the skeleton, shimmer and listener calls, the nullable `view` parameter, and the named `flow` argument. In the spot fragment, the view-model write becomes a `setWalletOrdersTransferToSpotData(...)` call, and the empty check tolerates a null list. I should also search the project for the remaining `i3.a_2` imports so no screen is left on the old calls.

A test should pin down behaviour, not names. A page-0 success replaces the list, hides the full-screen loading and the footer loader, and scrolls to the top after the diff is committed. A later-page success appends to the existing rows and leaves the scroll position alone. A Loading state with a page above 0 starts only the footer shimmer. Setting `layoutLoading` to `View.VISIBLE` puts the five skeleton rows on the list, and any other value restores the real adapter. Scrolling stops asking for pages once the loaded count equals `pagesCountMain`.